The statement, result-set and value classes ask the protocol handler for connection state and capabilities under names it does not provide. They read a closed flag under two names, ask whether long binary data may be read as BLOBs, request statements, pooled row sources and column metadata, and build value handlers through several differently named factory calls. The handler lacks those members, so these classes cannot build or run against it. The handler should answer every one of these calls with sensible defaults, so the rest of the driver works without each caller being rewritten.

The handler already does most of the work these callers want, just under other names. prepareConnection readies a session. createSendBuffer makes the protocol statement from a result set type and concurrency. translateQuery rewrites SQL. createHandler and createTypedHandler build value handlers. borrowBuffer hands out pooled row sources, and getCurrentHoldability reports holdability. The statement and value classes instead call validate, createStatement, translateSql, getCachedResult, createValue, createData, create, and small factories for string, short, integer and boolean values. They also read public fields such as status, state, lobConversionEnabled and nativeGeneratedKeys directly. None of these exist on the handler today, and that gap is the whole problem.

I could rename every call site to the existing names. But the callers are spread over many statement and value classes, and some read the same fact under two names: status and state both mean "closed". Adding thin members that forward to the existing methods is smaller and keeps the current names valid for anything already using them. Each forwarding method stays a single line, so no behaviour is duplicated. The closed flag is the one piece of state kept twice. A single markClosed that sets both status and state to 1 is the only way I mean to close the session, so the two cannot drift apart.

The capability queries get conservative defaults that subclasses can override. Cancel, arrays, unicode streams, LOB conversion from long types, buffered streams, local mode and the other fast-path switches return false. supportsQueryTimeout returns true. isBuffered reports the existing cachedResults setting, and getResultSetHoldability returns getCurrentHoldability. The insensitive buffer size is 2048, getRestrictedKeywords returns an empty array, and the database type is 0 for generic. quotedIdentifiers starts true and every other boolean field starts false. cancelOnTimeout and resetReader do nothing, since a handler without cancel support has nothing to send.

Some edge cases need care. getCachedResult must not index past the pool. It returns null when bufferPool is null, when kind is negative, or when kind is not below bufferPool.length, and otherwise it defers to borrowBuffer, which may itself return null when nothing is free. createStatement takes a holdability argument but only passes type and concurrency to createSendBuffer. For now I accept that holdability is ignored there, because createSendBuffer takes no holdability. The boolean factory builds a BIT handler through BaseData.getTypeCode, and all four small factories use DefaultTypeDescriptor.DEFAULT.

Other code needs checking. createMetaData builds a BaseResultSetMetaData from a result set and the exceptions object, but the metadata class I know of takes a ColumnList. I need to confirm a matching constructor exists, or adjust one side so this compiles. I also need to make sure nothing still assigns status or state by hand instead of calling markClosed, and that subclasses meant to support cancel or LOB conversion override the false defaults.

Tests should pin down the following. markClosed sets both status and state to 1. getCachedResult returns null for a missing pool, for a negative kind and for kind equal to the pool length, and goes to borrowBuffer for a valid index. validate reaches prepareConnection, and translateSql returns what translateQuery returns. Each createValue and createData overload routes to the right create method with its arguments unchanged. The small factories produce handlers of the expected type code. Finally, a bare handler reports the documented defaults.